The extra-work shift detail screen never shows the store hours, special events or blackout sections, even when the data for them exists. They are always hidden. The screen should show each section when there is content for it and hide it only when there is none.

In the fragment, the branches that fill the store hours, special events and blackout rows set their text and visibility. After all that branching, three unconditional calls set specialEventsLayout, storeHoursLayout and blackoutLayout to GONE. That undoes every earlier decision, so the sections are always hidden. It looks like a leftover reset and not a deliberate rule. The fix is to delete those three lines and let each branch decide. I prefer this to adding more conditions around the reset.

Once the reset goes, the branches have to cover the empty cases themselves. One nested path leaves storeHoursLayout untouched. In that path the store-hours check fails and there is no fallback event to show, so it needs an else that sets storeHoursLayout to GONE. Otherwise the row stays at whatever visibility the layout defines. The other visible branches probably still need a quick look to confirm they all set visibility. A test should cover three cases: store hours present and the row visible, the fallback event used and the row visible with the alternate label, and neither available and the row hidden. It should also check that special events and blackout rows appear when there is data for them.